When a user picks an avatar while registering, we have no end-to-end check that the picture reaches the file store and is attached to the account. The register flow's test suite covers the name and the logged-in state on the Me page, but not the avatar path: crop result, upload, and the picture URL saved on the account. We want a test proving that after registering with a chosen avatar, the account's picture URL points at the uploaded key, and fetching that URL returns the same bytes that were picked.

The existing account tests drive AccountActivity through the register steps (user name, password, then the nickname page) and then check the Me page. Nothing exercises the avatar branch. There the register fragment receives the crop result in onActivityResult and is expected to upload PhotoUtils.ICON_FILE to the file store under PhotoUtils.ICON_KEY before sending the form. A regression there, such as a skipped upload or a wrong key saved as the pic URL, would go unnoticed, so I want a test that walks the real flow against the test server.

I can't run the system crop under Robolectric, so I'll stand in for its output. I write a small PNG (a 4 by 4 ARGB_8888 bitmap) to ICON_FILE, creating its parent directory first, and then call onActivityResult on the fragment in R.id.flRegister with request code 2 and RESULT_OK. I'm taking 2 to be the crop request code the fragment handles, and I still need to confirm that against the fragment. After that I click btnSure and wait until the activity is finishing, the same way the other register tests wait.

The test should pin down two things. First, AccountCenter's picUrl ends with "/" plus ICON_KEY, which shows the account stored the uploaded key and not a stale or empty one. Second, fetching ServerHost.url(picUrl) with a plain OkHttp client returns a body the same length as ICON_FILE, which shows the bytes really reached the file store and not just a URL. Comparing lengths keeps the check simple while still catching an upload that is empty or was never made. I'll add imports for Bitmap and PhotoUtils. The OkHttp and FileOutputStream uses can stay fully qualified, as the neighbouring CloudServerTest code already does for OkHttp.